Two loaders in the request screens hide their failures. When the executor-assignment dialog cannot fetch the employee list, the error is dropped and the user just sees an empty or partial list with no explanation. When the delegation history fails to load, it looks like an empty history, and because it is treated as already loaded, collapsing and expanding the section never tries again. Users should see a short message when either load fails, and reopening the history should retry after a failure.

Right now the employee fetch in AssignExecutorDialog ends in a bare `catch (_: Exception) {}` and then sets `loading.value = false`, so any network or parsing error becomes silence. In DelegationHistoryComposable the LaunchedEffect keyed on `requestId` and `expanded.value` returns early when `loaded.value` is true. The catch there only clears `items`, and then execution falls through to `loaded.value = true`. So a single failure becomes permanent for that composition and looks identical to "no delegations".

For the dialog I show a Toast with the exception message in the catch. The catch-all also catches CancellationException, and closing the dialog mid-load cancels the effect. Calling `ensureActive()` first rethrows in that case, so no toast fires for a dialog that is already gone. `loading.value = false` still runs after the catch on a real failure. For the history I need a `context` from `LocalContext.current`. In the catch I rethrow CancellationException explicitly, clear items, show a Toast, and return from the effect before `loaded.value = true`. That leaves `loaded` false, so the next expand retries. I could move the flag into the try block instead, but an early return keeps the "loaded only on success" rule obvious, and I update the comment to say so.

Edge cases: collapsing the history mid-request changes `expanded.value`, which cancels the effect. That must not show a toast or be treated as a failure, so the rethrow matters. A test should check that a failed history fetch shows the error and that re-expanding calls `reqDelegateHistory` again. It should also check that a successful fetch happens only once, and that cancelling either load shows no toast.